The text renderer's metric accessors have misleading names ("version", "line width") and, when the bitmap font is off, forward to phone-font helpers that do not match what the phone-font helper provides. The fallback path should report the native font's real height and baseline offset under accurate names.

When `enabled` is true, `TextRenderer` computes metrics from the bitmap `painter`. One accessor returns 2 (or 0 without a painter), and the other two return `painter.lineHeight + 4`. That first value is really a baseline offset, not a version, and the second is a height, not a width. When `enabled` is false, all three forward to `AppUtil.getVersion`, `getLineWidth` and `getLineHeight`. The phone-font helper, however, exposes `getFontHeight` (the font's height) and `getBaselineOffset` (height minus baseline position). So the names mislead, and the fallback calls do not line up with the helper.

I rename the first two accessors to `getBaselineOffset` and `getFontHeight`. All three fallbacks then forward to the two real helpers, and the line-height accessor uses the font height. I am not adding separate line-height logic to the helper, because a native font has no line height distinct from its height. The bitmap branch stays as it is. Callers of the old `TextRenderer` names still need a look and updating. A test should pin that, with the bitmap font off, the two accessors return the native font's height and its height minus its baseline position.